The click handler for the share dialog's grid names its parameters arg0 through arg3. That hides which value is the list position and which is the row id, and a comment and the log line have to explain it. The parameters should be named by their meaning, and behaviour should stay the same.

In ShareDialogBottom the onItemClick listener takes arg0, arg1, arg2 and arg3. It logs arg2 and arg3, dismisses the dialog, and then indexes mDataList with arg2. The comment has to say that arg2 is a position in mDataList, and not an index into shareMedias, so readers are decoding placeholder names. I'm renaming them to the standard AdapterView names parent, view, position and id, and updating the log call and the comment to match. That way the comment can talk about "position" directly. This fits the same cleanup in the other files, such as avgerage becoming average and updateSingleIcon becoming updateSignalIcon.

These are only local parameter names inside an anonymous listener, so nothing outside this method refers to them. The dismiss-then-share order and the lookup of objectMap by position stay as they are. No test is needed beyond the code still compiling and a tap still sharing to the right target.